The tab pager adapter behind the main drawer screen's Video, Folder and Hidden tabs extends and accepts classes with unclear one-letter names that probably do not resolve against the real androidx fragment library. The app should build against the standard libraries so that screen can be opened and tested.

TabPagerAdapter extends `j`, and its constructor takes a `g` that it hands to `super(fm)`. Its caller in DrawerActivity passes `r()`. These names probably do not resolve against androidx.fragment.app, so the class cannot compile against the real library. The intent seems clear from how the class is used: a pager adapter built on a fragment manager. I will switch it to the standard FragmentPagerAdapter with a FragmentManager. I am keeping the single-argument `super(fm)` rather than passing a behaviour flag such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because the flag would change how the three fragments go through their lifecycle. The titles list, and the position mapping it drives, stay as they are.

DrawerActivity has to pass `getSupportFragmentManager()` in place of `r()`. Its drawer and Glide calls use the same kind of unclear names, so they need the same fix, and other files probably need a look too. A Robolectric test should pin down that DrawerActivity is reached after the splash screen, and that its tabs read Video, Folder and Hidden.